In the home screen list, a category row whose data list is empty can still display categories when its view holder was recycled from a row that had items. Empty category rows should show nothing, so users never see stale categories from another section.

Right now, when binding a category row in HomeMVAdapter, I build a HomeCatAdapter and set it on blogViewHolder.rvBlog only if the data list has items. If the list is empty, I only log the size with Log.i. RecyclerView reuses view holders, so a holder that was bound earlier to a non-empty row keeps its old HomeCatAdapter. Since the empty branch leaves it untouched, rvBlog goes on drawing the previous row's categories.

The fix is to clear rvBlog's adapter to null in the empty branch and keep the log. An alternative would be to always attach a HomeCatAdapter even for an empty list. That would work, but clearing the adapter fits the existing comment's intent that an empty list attaches no adapter, and it avoids creating a throwaway object. I'll update the comment to say the branch also drops a reused row's adapter. A test should bind a holder with non-empty data, rebind the same holder with empty data, and check that rvBlog.adapter is null.